The reading-volume code in the news horizontal list holder re-casts data to ColumnChildBean.ScriptsBean inline, even though a typed bean is already in hand. Similar code in the script style holders wraps LitePal's typed result in redundant casts. I want these clean and consistent, with behaviour unchanged.

In News_HorizontalList_ViewHolder, the try block looks up a BrowseTable row by release source id. It adds the local num to the server pageviews. If get(0) throws because no row exists, the catch shows the server pageviews alone. The catch already uses a local bean for pageviews. The try block, though, re-casts data to ColumnChildBean.ScriptsBean twice. That is noise, and it disagrees with the catch. I'll use bean for both the release source id and the pageviews. The result is the same object, so behaviour stays as it is.

The same cleanup applies in BaseScriptStyleHolder. find(BrowseTable.class) probably returns a typed list, so the (BrowseTable) casts around get(0) add nothing and can go in all three reading-volume methods. The exception fallback stays as it is everywhere. A test should pin two cases: a stored row shows num plus pageviews, and a missing row shows pageviews only.